This runnable, like its neighbours in discover, product and channel, still relies on the app's own helpers for building request URLs, logging and checking empty lists. Those same jobs are now covered by the shared framework and data libraries and by the common logging library, so keeping a separate app-level copy means two implementations that can drift apart and app utility classes that cannot be retired. The content feed should use the shared helpers instead, while keeping the request it sends, the sections it builds and its error handling exactly as they are today.

Today ContentRunnable builds its request URL with CommonUtils.buildUrl, passing the base url and a map holding only "version" set to "1". It logs parse failures through LogUtils.error, and it guards each section of the feed with CommonUtils.isListEmpty. Those sections are top ads, top content, good-stuff content, a top item's typeInfo, and the big and small top-content lists. On a JsonSyntaxException it logs the error and calls postErrorEntity. All of this works. The only problem is where the helpers live: they are app-local copies of things the shared libraries already provide.

The sibling runnables are moving to the same shared helpers at the same time. PrdQueryCouponRunnable, SubChannelRunnable and MoreContentInfoRunable switch to Utils.buildUrlWithParams for URLs and LogMaker for logging, and the first two also switch to BaseUtils.isListEmpty for list checks. SubChannelRunnable also moves its network check to BaseUtils. I want this file to match them, so the content feed does not end up as the one place still tied to the old helpers. I am swapping the calls one for one and keeping the logic around them as it is, rather than reshaping the parsing or folding the repeated empty-list guards into a helper. This change is about dependencies only, and a small, uniform substitution is easier to review across all these files.

The biggest risk is meaning, not syntax. BaseUtils.isListEmpty has to treat a null list as empty, exactly as CommonUtils.isListEmpty probably does. Several of these getters come straight from Gson-parsed entities and can easily be null when the server leaves a field out. If the shared version only checks size(), the top-ads or typeInfo paths would throw instead of skipping quietly. I still need to check that. Likewise, Utils.buildUrlWithParams should produce the same query string for the single "version=1" pair. That covers how it joins to a base url that may already contain a "?" and whether it encodes values. The MoreContentInfoRunable comment says keys are sent exactly as written, and the shared builder has to respect that too. LogMaker.error is expected to take the same tag and message arguments.

In this file I am not touching the CommonUtils import. Other CommonUtils calls may remain, for example request headers, as in the coupon runnable, so I need to confirm whether anything else still uses it before deciding whether it can go. The LogUtils import does go. That means every LogUtils call in this file has to be converted, including any in parts I am not editing directly, or the file will not compile. The Utils, BaseUtils and LogMaker imports need to resolve, so the module must depend on the libraries that provide them. That probably needs a look at the build configuration.

Beyond the files already in hand, other callers of CommonUtils.buildUrl, CommonUtils.isListEmpty and LogUtils probably remain in the app. They should move in the same way, and the old helpers can only be removed once nothing refers to them. I will search for remaining uses rather than assume they are gone.

A test should fix the request URL for a known base url, with the single version parameter present and exactly as it is today. It should feed responses where each list is null, empty or populated, and check that each section is skipped or converted as before, with no exception on a null list. It should also confirm that malformed JSON still leads to postErrorEntity. Similar URL and null-list checks on the sibling runnables would catch any difference in how the shared helpers behave.